Texture usage flags appear throughout the allocators, examples and tests as bare numbers such as 12 and 8. A reader cannot tell which usages are meant. The flags should be written with Blaze3D's named `GpuTexture` usage constants so that intent is readable and stays tied to the API's definitions.

Right now the scene allocators (`BlazeTextureAllocator`, `GlHalfFloatAllocator`), the example and several tests pass 12 as the usage to `createTexture`. In this test, the validator built for `SceneTargetsTest` masks `GpuDeviceValidator.BLAZE3D_USAGE & ~8` to simulate a device that does not recognise the render-attachment bit. The comment only calls it "usage bit 8" without naming the render attachment, which shows the literals are unclear. I take 12 to mean texture binding combined with render attachment, and 8 to mean render attachment alone, and I'd confirm that against the `GpuTexture` constants before switching. Keeping a single shared local constant would spread the magic number less, but it still wouldn't say what the bits mean. So I use `GpuTexture.USAGE_TEXTURE_BINDING | GpuTexture.USAGE_RENDER_ATTACHMENT` at every site.

In this test that means importing `GpuTexture`, masking out `USAGE_RENDER_ATTACHMENT` by name, and rewording the comment to match. The behaviour should not change. The test should still show that a `GlHalfFloatAllocator` checked by a validator without the render-attachment usage throws `IllegalArgumentException` on `allocate`. It should also still show that the normal path produces a `GL_RGBA16F` target.